In the face-selection screen, the Xfermode field is named srcIn, but it holds PorterDuff.Mode.SRC_ATOP, and its own comment describes SRC_ATOP behaviour. The name misleads anyone reading the compositing code. The tutorial-overlay setup also looks up the same view twice. Clean these up so the code reads truthfully, with no change in behaviour, in step with similar tidying in the swap-faces screen.

The field srcIn is built with PorterDuff.Mode.SRC_ATOP, and the comment above it describes SRC_ATOP: the photo is drawn only where the mask is opaque, and the mask's alpha is kept. SRC_IN composites differently, so the name invites someone to "fix" the mode to match it. I would rather rename the field to srcAtop than change the mode. The mode is what the mask drawing relies on, and the comment confirms it is intended. The only use I can see is the p.setXfermode call after the mask is drawn with matrix2. I still need to check the rest of the file for other references before renaming.

In the tutorial block, the code casts findViewById(R.id.tutorial) into a local variable, then calls findViewById again to attach the click listener. I'll drop the redundant parentheses and reuse the local variable for setOnClickListener, the same as in SwapFacesActivity. Both edits are pure refactors, so a test only needs to show that the composited face output and the tutorial's tap-to-hide behaviour are unchanged.